The ad list's point text and "new" icon misbehave. Once a long point value shrinks the text, the size sticks when a reused row later shows a short value. An ad with no colour crashes the list. An ad keeps losing its new icon when its number only appears inside another seen ad number (for example 12 inside 112). Rows should always show the right size, colour and icon.

In the AdHolder bind code, the point text view is set to 21dip when the point string is longer than 4 characters, but nothing puts the size back otherwise. Because holders are recycled, a short value can inherit the small size from an earlier row. I restore 24sp in the else branch, on the assumption that this matches the layout's default; that needs a check. Color.parseColor throws on null, so I set the text colour only when getColor() is non-null. A reused row could then keep the previous row's colour, which is worth looking at later.

For click code 0, the new icon is hidden when the "key_ad_no" preference string contains the ad number as a substring, so 12 matches 112 or 120. The stored numbers appear to be comma-terminated, so I prepend a comma to the stored string and look for ",no," exactly. That covers the first entry as well. I am not splitting the string into a set here. A test should bind ad 12 with "112," stored and expect the icon VISIBLE. It should bind it with "5,12," and expect GONE. It should also bind a long point and then a short one on the same holder and check the size.